Several SDK callback overrides in the app use meaningless parameter names such as p0, p1, i, i1. One example is the share listener in MatchDetailSharePop. Readers cannot tell which argument is the action, the error code or the result data. The callbacks should use descriptive parameter names so the code reads clearly, and behaviour should not change.

In MatchDetailSharePop, the private ShareCallback implements PlatActionListener with parameters named p0 through p3. onComplete shows "分享成功" and onError shows "分享失败". onCancel does nothing. The names say nothing about what the platform passes in. I'll rename them to platform, action, data, errorCode and error. The bodies ignore the arguments, so only readability changes. Kotlin warns when an override's parameter names differ from the supertype's, which is probably not the case for these Java listener interfaces. I still need to check that.

I want the same names everywhere this listener is implemented. SharePreviewPop's SharePlatformListener gets the identical vocabulary. The same cleanup applies elsewhere: the AliMediaDownloader error listener in VideoDownloadManager gets errorInfo, and the lambda in LivePlayPresenter gets info. No caller passes these by name, so nothing else has to change. There is no new behaviour to test. A compile check, plus confirming that the share toasts still appear, is enough.